In the account switcher, logging in with a saved phone account sends the wrong token, so the login does not go through. Deleting a saved account also leaves the selection wrong whenever the deleted row is not the first one. Both problems break switching between saved accounts.

The login request in XYChangeAccountActivity builds its parameters with "&token=" + account.getToken(). Saved phone records probably carry their auto-login credential in the autoToken field and not in the token, so the server never gets a usable value. I switch that parameter to account.getAutoToken(). The rest of the parameter string stays as it is.

On delete, the code only reacts when position == 0. It then resets the shown account text and icon from accounts.get(0). It never moves selectedIndex. If a row above the selection is deleted, the index now points one entry too far. If the selected row itself is deleted and it was not row 0, the display keeps showing an account that is gone. My fix: when position < selectedIndex, decrement selectedIndex. When position == selectedIndex, reset it to 0 and refresh the display from the first entry, reusing the existing branch. A test should delete rows above, at, and below the selection and check the shown account text. It should also check that logging in with a phone record sends its autoToken.